In the caterer portal's product stowage summary, containers for the fourth and fifth product versions show up under product 3. Products 4 and 5 then come out empty and product 3 is overstated. Each container should appear under its own product version so caterers see correct stowage per product.

The loop in CatererPortalDAOImpl compares each container's productVrsnId against productVrsn3, productVrsn4 and productVrsn5. When it matches productVrsn4 or productVrsn5, it still adds the containerExchangeVO to getProduct3List(). That looks like a copy-paste slip in the if/else chain. The matching itself is fine, so the fix is to send those two branches to getProduct4List() and getProduct5List() on catererProductStowageSummaryVO. Rewriting the chain as a map or array keyed by version would be tidier, but it is more change than this bug needs. I still need to confirm that the summary VO has getProduct4List and getProduct5List, and that they return initialized lists, or the add will fail. The first two branches also need a check for the same mistake.

A test should build containers with each of the five version ids and assert that each product list gets exactly its own entries. In particular, product 3 must hold only version‑3 containers. An id that matches none of the versions should still land in no list.